The breeding screen's filter state is read through a separate getter on the breeding model, while the follow and follower screens share the model's observable filter state. The breeding screen should read the same shared filter-enabled state, so all breeding views agree on whether filtering is on.

Today BreedingViewModel assigns isFilter from breedingModel.getBreedingFilterEnabled(). The follow and follower view models already bind to breedingModel.breedingFilterEnabled, a StateFlow<Boolean>, alongside the keyword, sort and flag flows. The model is being moved to exposing its filter settings as flows. Its keyword flow becomes StateFlow<String?>, and the other two view models change their declared types to match. So the getter-based access in this view model is the odd one out and should point at the same property. I could keep a wrapper getter on the model, but exposing the flow directly matches how the sibling view models already consume it and removes a second path to the same value.

Whatever observes isFilter probably needs a look. If it treated the getter's return as a plain value, it now gets a StateFlow and must collect it, for example with collectAsState. Any other callers of getBreedingFilterEnabled probably need the same update. A test should check that toggling the filter in the model is reflected in isFilter here and in the follow and follower view models.